The composable lambda classes, including the results card content, make their parameter null checks and produce their "no value" return through helpers whose names are unclear (`E3.j_2.e`, `q3.m_2.a`). Anyone reading or maintaining these classes has to look those helpers up to understand ordinary Kotlin runtime behaviour. I want these spots to use the standard Kotlin runtime equivalents, so the code reads plainly. What each composable does, what it renders and when it skips must stay the same.

In this class the `c` method switches on `kind`. Kind 1 builds the lazy list item and hands a nested instance with kind 0 to `Components.Karta`. Kind 0 draws the per-discipline results from `stats.seasons`. Each branch first calls `E3.j_2.e` on its scope with a label such as "$this$item" or "$this$Karta", and the loop calls it on `discipline` with "konk". Both branches return `q3.m_2.a`. From how they are used, `E3.j_2.e` is probably a non-null parameter check and `q3.m_2.a` is probably the Unit singleton. The names say neither, and that is the whole problem.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` rather than renaming or wrapping the unclear helpers. The Kotlin runtime is already on the classpath: `kotlin.Triple` is used in a sibling class. The standard calls also carry their meaning on their own. Before I do this I still need to confirm two things. First, that `E3.j_2.e` throws the same way on null. Second, that `q3.m_2.a` really is the Unit instance and not a separate object that some caller compares by identity. The labels, the `(intValue & 17) != 16 || !composer.z()` skip logic and the bodies stay untouched.

The same swap goes into the schedule, score-card, open-days and species-card lambdas, and probably into more files. The related helpers get mapped as well: `E3.j_2.a` to `Intrinsics.areEqual`, `E3.j_2.b` to `Intrinsics.checkNotNull`, and `E3.j_2.d` at its "toLowerCase(...)" call site to the standard Kotlin equivalent. The doc comment in the open-days class that names the old helper needs updating too. Whether `E3.j_2` can go afterwards depends on any remaining callers. A test should check three things: each branch returns `Unit.INSTANCE`, a null scope still throws with the same label, and the rendered results for a given `HuntingData` are unchanged.